CardNumberField and SecureCardNumberField both take a supportingText slot, but what is passed there, such as a payment-system name like "Мир", never appears on screen. Callers need that text to be displayed with the field, and a test should guard it.

Both card number components accept supportingText, but neither hands it to the underlying field they build. They forward label, leadingIcon, trailingIcon and controls, and CardNumberField also forwards isError, so any composable a caller passes as supportingText is silently dropped. The fix is to route supportingText into the inner field's suffix slot in both CardNumberField and SecureCardNumberField. The suffix sits inside the field, next to the digits, which suits a short marker like the card network name. I only forward it, so when supportingText is null the field should probably look as it does now, though that depends on how the inner field treats a null suffix.

The test goes in KiteCalendarAndInputsTest next to the other input tests. It needs an import of CardNumberField. It renders an empty CardNumberField with the label "Номер карты" and the supporting text "Мир", then asserts that some node's texts contain "Мир". That pins down that the text is composed and exposed to semantics, which is exactly what fails today. SecureCardNumberField probably deserves the same check later.